The confirm-order progress popup overrides and calls its popup base-class members through short, unclear names (l0, O, t0, B). It should use the popup base class's descriptive lifecycle names. That makes the code readable and ensures the overrides attach to the intended setup, layout and dismissal hooks.

Today `l0` does the setup. It registers `btn_confirm`, makes the title bar's back view call `t0`, and sets the title from `bitData`. `O` returns `popup_center_confirm_order_progress`. `onClick` passes a lambda that invokes `onConfirm` to `B`. From their use, `t0` is plainly a plain dismiss, `B` is dismiss-then-run-block, `l0` is the create hook, and `O` supplies the layout id. The base `CenterPopupView` probably names these `onCreate`, `getImplLayoutId`, `dismiss` and `dismissWith`, so the overrides and calls should use those names. I'm renaming instead of adding forwarding shims, because shims would keep the unclear names alive. The sibling popups need the same treatment: spot, swap, leverage, earnest-money, chart settings and the confirm dialogs. That includes `R` becoming `getMaxHeight` and `Z` becoming `getPopupWidth` where they appear.

Behaviour should not change. `onConfirm` still runs inside the dismiss block, and the tick loop around `postDelayed` and `run` is not touched. The TitleBar's own `m()` and `l0(it)` are a different class and stay as they are. A test should check that tapping `btn_confirm` dismisses the popup and invokes `onConfirm` exactly once. It should also check that the back view dismisses without calling `onConfirm`, and that the expected layout inflates.